The remote config fetch code uses names that misstate what happens. The listener class says "success", but it reacts to any completed fetch. The flag says "requested", but it is set only once the fetch has finished. Rename both so they match what the code does. Behavior should stay exactly the same.

Right now `fetch()` attaches a `FetchSuccessListener` to `config.fetch()`. That class implements `OnCompleteListener`, and its `onComplete` sets the volatile `fetchRequested` flag on `RemoteConfigSync`. `update` then calls `syncConfig(game)` on the update thread when it sees the flag. So the callback runs on completion, whether the fetch succeeded or failed, and the flag means "the fetch has finished", not "a fetch was asked for". Anyone reading `update` could reasonably think the sync runs as soon as a fetch starts, or only after a success.

I'm renaming, not changing logic. The class becomes `FetchCompleteListener`, with its file moved to match, and the field becomes `fetchDone`. I'm not switching to a success-only listener, because that would change behavior. Whether `syncConfig` copes with a failed fetch probably deserves its own look. I still need to search for other references to the old names. A test should check that a completed fetch, successful or not, leads the next `update` to call `syncConfig`.